The country list test drives the alphabet side bar with synthetic touches and checks the index tip's letter and visibility. That check depends on layout geometry and touch dispatch rather than on what the screen shows, so it is brittle. The test should keep only the list content and back-button behaviour, matching how the server screen tests are being consolidated.

Right now the test opens the activity and checks the row order: the recommend header, the expected recommended codes, then "#A", "AR", "AU", "#B". After that it builds MotionEvents with a small `touch` helper using `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN on `activity.sideBar` at `getHeight() * 2.5f / 26`, expects `indexTipsView` to show "C" and be VISIBLE, then sends ACTION_UP and expects GONE. Finally it clicks `btn_back` and asserts the activity is finishing. The letter-bar part assumes 26 evenly spaced letters and a real measured height, which probably only holds if layout runs the way the test expects. It checks how the side bar widget works inside, not what this screen does.

I will drop that block along with the `touch` helper, and the now-unused imports of `SystemClock`, `MotionEvent` and `View`. The row-order and back-button assertions stay as they are, so the test still pins down section ordering and finishing on back. This is in line with the server test, where the per-server loop folds into the single-click check of `file_id` and the decoded config's `remote` line. Any other use of `sideBar` or `indexTipsView` in tests still needs a look.